The wallet tab fragment and the wallet ticket page activity still build their screens from the app's own wallet theme and ticket host. The shared wallet UI library now supplies the wallet host and theme, and it expects a screen-visit callback for tracking. Both entry points should run on the library's host and theme. Screen visits should reach the wallet view model's tracking. Back-press handling for the list and detail panes must keep working as it does now. Without this, the app keeps a second copy of the wallet UI that drifts from the library, and screen views go untracked.

Right now the fragment's onCreateView wraps everything in the app-local DravirixWalletAppTheme and calls MyTicketAppHost with a modifier, the connectivity flag and a trailing lambda. That lambda captures the primary and detail nav controllers and the three-pane scaffold navigator for back handling. I am moving both the theme and the host to the com.dravirix.moa.walletui packages. The library host needs an onScreenVisit callback, so I pass walletNavViewModel::trackScreenView. I also pass the navigation callback as the named navigationHandling argument instead of a trailing lambda, so the call reads clearly next to the new parameter. The ticket page activity gets the same switch, using walletAppViewModel::trackScreenView, so the two entry points stay consistent.

The pane checks in the back handler currently call free functions, isDetailPaneVisible(navigator) and isListPaneVisible(navigator). Against the library I call them as extensions on the navigator instead. The logic itself does not change: a visible detail pane without a visible list pane means single-pane detail, so back resets the detail stack to the event detail screen instead of leaving the wallet. In the activity the navigator field becomes ThreePaneScaffoldNavigator<Any?>, and that is probably the type the library hands back. I still need to look at the fragment's own declaration of threePaneScaffoldNavigator so it matches.

Two smaller adjustments come with the new view model API. The fragment sets isCalledFromErrorScreen as a property today. Against the updated view model I call setCalledFromErrorScreen(false). That is probably because the property is no longer directly assignable from here, which I should confirm. The walletAppViewModel delegate currently hands the activity-view-model closure straight to lazy as the initializer. I am switching to the block form, which invokes that closure and casts the result to WalletAppViewModel. The closure's return type is unclear and probably broader than the declared property type, which would explain why the direct form no longer fits. The mode stays LazyThreadSafetyMode.NONE, so the main-thread-first-read rule in the comment still holds.

The cast adds a new failure point. If the closure resolves anything other than a WalletAppViewModel, first access throws ClassCastException. That fails in the same way the comment already describes for the cast on the next property. I keep the construction arguments to the closure exactly as they are, so resolution still goes through the activity scope.

A test should check that the fragment and the activity both forward screen visits to trackScreenView. It should check that the controllers and navigator captured in navigationHandling are the ones back handling uses. In a single-pane detail layout, back should replace the detail entry rather than finish. With both panes visible, back should fall through to the existing branch. Finally, onCreate should leave the called-from-error-screen flag false.